The tests that run against the replacement server each repeat the same Robolectric runner setup, server start and path initialisation, and only some of them also sign the user out. The update-manager tests should start from the same clean, signed-out server state as the others, without copying that setup.

Right now UpdateManagerTest carries its own RobolectricTestRunner and Config annotations. Its setUp starts AppServer, calls AppPaths.initContext, and only then builds the UpdateManager. AccountApiTest and ApiClientTest repeat the same boilerplate, and only AccountApiTest calls UserManager.getInstance().logout(). So a signed-in user could carry over into the update tests, and any change to the baseline means editing every copy. I am moving this setup into one abstract base, ServerTestCase, which holds the runner annotations and a @Before that starts the server, initialises paths and logs out. A base class fits better than a JUnit rule here because the runner annotations also need to be shared, and a subclass inherits them.

The base method is named startServer rather than setUp. That matters: a subclass's own setUp would otherwise override it and quietly skip the server start. JUnit runs superclass @Before methods first, so UpdateManager is still built after the server is up. UpdateManagerTest keeps only the manager creation. The AppServer import stays, probably because the test bodies still use it. The base also adds an idleUntil helper for tests that wait on worker-thread replies, which ApiClientTest now uses. The existing update tests should still pass, now with nobody signed in.